When a race ends, the game shows the result panel but never tells the player where their score ranks globally. Achievements unlocked during play also fail to stay marked as reported once the game unloads. Players want to see their global rank as a toast after a race. Each achievement in the game's configured list should be recorded as reported, so progress is not lost and is not re-sent.

The result path in GameManager fills the panel's score, detail and extra labels, and that is all the player sees. No rank feedback follows the score submission. For achievements, the popup shows during play, but nothing lasting seems to record that each id in GameManager.config.achievementIds was handed off. I want the rank result to reach the player as a toast whose text begins with "你的全球排名: ". I also want a per-achievement marker, the id plus "_reported", in the default SharedPreferences, written by the time GameManager.unload() returns. A flag keyed by id in default preferences is simple and survives restarts. Keeping it separate from the popup state avoids tying persistence to UI visibility.

In GameManagerTest, the result test should check that the latest toast starts with that rank prefix. The achievement test should, after unload, look up the default preferences and assert that every configured id has its "_reported" key, with the id as the failure message. Other tests touch sound state nearby, and SaveDataTest's player reset becomes a static helper so other tests can reuse it. The exact submitter wiring behind the toast still needs a look.